The planogram download in the retained, view-less fragment needs tidying. Every server response should be closed on every path, not only when its body happens to be read to the end. A single HTTP client should be reused across downloads instead of a new one each run. Each file should be requested under the same name it is saved as, so a listing entry with a directory part cannot fetch one path and write another. The progress and finish callbacks to the dialog should read more simply. What the dialog sees must stay the same.

Today the download thread builds a fresh OkHttpClient on each run and passes it into a static get() that returns the ResponseBody. That get() closes the Response only on a non-success status. On success it hands the body back and relies on the caller's .string() or .bytes() to consume and release it. That works as long as the caller always reads the body. But the Response is never owned by a try block, and the pattern is easy to break with the next edit. The file name is also handled in two ways. The request URL uses the raw entry from the JSON listing, while the output file uses new File(name).getName(). An entry like "a/b.png" is fetched from one path and saved under another name.

I plan to make get() an instance method that owns the Response in try-with-resources and returns the bytes. The status check and the read then both happen before the close, and the caller gets plain data with nothing left to release. The client becomes a field of the retained fragment. It survives dialog recreation along with the fragment, and repeated runs share its connection pool. I reduce the name to its base once and use it for both the URL and the file. This changes which URL is requested for entries that contain a directory part, so I still need to check that the server and the stub serve planograms under their base names. The listing is now decoded explicitly as UTF-8 instead of by the response's declared charset. That matches OkHttp's default when no charset is given, but a server declaring another charset would now be read differently.

In notifyDisplay I fold the null check into the two branches. The behaviour stays as it is: nothing happens when no display fragment is attached, notifyFinished runs when finished is set, and notifyProgress runs otherwise. The per-file catch still logs an IOException and skips the increment of downloaded, so one failing file does not stop the rest. The cancelled flag is still checked on each loop pass.

A test against the stub server should pin down several things. Every listed planogram ends up in the folder under its base name, and the finished callback reports the right downloaded and total counts. An HTTP error on one file is counted as not downloaded while the others still arrive. A non-success status on the listing itself fails the run without leaving a response open.